The minigame tests cover only the combine and fractions games, both of which are answered by choosing an option sideways. The mnemonic, numbers and encase minigames have no tests, so a regression in their scoring, hit/miss counting or level changes would go unnoticed. Each of these should get the same check as the existing ones: a right answer on easy scores and raises the level, a wrong answer counts a miss and drops it, and a right answer on hard moves from level 66 to 67. Encase needs correct and incorrect answers driven through its timing rather than by picking an option.

Today `play` takes a game id, the playing sub-state, a `horizontal` flag and an `Answer` whose `right()` returns the index of the correct option from a field in `cMiniGames`. It answers right with that index and answers wrong with the other of 0 and 1, always through `phone.answer(index, horizontal)`. That works for combine and fractions. It also fits numbers, which only needs the vertical direction and its own field, `m_correctGroup_NUMBERS`.

Mnemonic and encase do not fit it. Mnemonic picks an option vertically, but only once `m_selectingAnswer_MNEMONIC` is true and `m_translationX_MNEMONIC` has settled at 0. Before that point the answer probably gets lost or lands while the options are still sliding. Encase has no option to pick at all. You press FIRE at a moment, and whether that is right depends on `isAnswerCorrect_ENCASE` at the time of the press. A scheme built on returning an index cannot express "wait until the state is wrong, then press".

So I'll reverse the contract. `play` will ask a `Round` to answer right or wrong, and each game decides how to do that. A small `option(field, horizontal)` factory keeps the old behaviour for the option games, so combine, fractions and numbers stay one line each. Mnemonic wraps that factory with two waits. For those waits I need a helper in `Phone` that polls a field until it equals a value and fails with the current value after a timeout. That will be `until`, with a 30-second deadline and 5 ms sleeps. Encase steps frames until `isAnswerCorrect_ENCASE` matches the wanted answer and then presses `Phone.FIRE`. That loop has no timeout of its own. If the game never reaches the wanted state, it will spin, and that may be worth tightening later. I'll pass the playing sub-state per game: 9 for most games and 4 for encase. The separate `field` helper goes away because `option` reads the field directly.

The assertions in `play` do not change, so each new game is held to the same contract. After a right answer, `game_overallGameHits` is 1, the level is 1 and the score is positive. After a wrong answer, `game_overallGameMisses` is 1, the level is 0 and the score falls. On hard, a right answer takes the level from 66 to 67. The game ids 23, 27 and 29 and their sub-states still need confirming against the game before I rely on them.